The email-or-phone login screen still takes its view bindings from the old `databinding` package, which the other login screens no longer use; they now take theirs from `app.ui.binding`. This screen should follow the same source for its main layout binding and the check-number dialog binding. Otherwise it is left on a package the rest of the UI has moved off, and it may stop building once that package goes away.

Right now `LoginByEmailPhone` imports `ActivityLoginByEmailPhoneBinding` and `DialogCheckNumberBinding` from `databinding`. It inflates the first into `_binding` in `onCreate`, and the second into one shared `dialogBinding` that every `showDialog` call reuses. Other login activities are moving from `databinding.LoginByEmailBinding` to `app.ui.binding.LoginEmailBinding`. `app.ui.binding` now has a hand-written `DialogCheckNumberBinding` that inflates `R.layout.dialog_check_number` and binds `btAccept`, `btClose`, `btOther`, `tvSubtitle` and `tvTitle`. I'm switching to `app.ui.binding.LoginEmailOrPhoneBinding` and the new `DialogCheckNumberBinding`. Only the imports, the field type and the `inflate` call change. No view logic changes.

The risk is that the new classes might not match the old ones. The dialog class throws a `NullPointerException` naming the missing ID if any of its five views is absent. So every property this activity reads from `dialogBinding` and `_binding` has to exist under the same name in the new classes. I still need to check `LoginEmailOrPhoneBinding` field by field. A test should open this screen and call `showDialog` more than once. That pins down that inflation succeeds and that each call overwrites the texts and listeners left by the previous one.